When a proxy in front of the controller answers a password change with an error status and no body (a 502, say), the change-password screen misbehaves: the failure can crash the request's observer instead of being shown. It should show the usual message for that HTTP status.

The change-password flow probably handles a failed request by reading the error body and pulling a message or code from it. When the reply is just a status with an empty body, that step likely throws inside the observer. RxJava then hands the exception to its global error handler, and tv_error_change never gets the text it should. The fix is to fall back to the status code when there is no body, using the same getHTTPErrorMsg text the app already gives for that code. That keeps the message consistent with other HTTP failures, so no new message is needed. The register path on the set screen probably has the same weakness and needs a look too.

A test should pin both effects: no throwable reaches RxJava's error handler, and the error view ends up showing 502.getHTTPErrorMsg. To reproduce a proxy, I need a throwaway HTTPS server that uses the controller's certificate and answers every path with the status and no body, while RxJava's errors are collected. The test can then point key_base_port at that server.